The program detail screen still talks to the old recording APIs, while recordings now live in one repository (status, lists, group contents, storage) plus one place for recording actions. The screen has to use those, so that it shows the same recorded/scheduled state, group contents and storage as the rest of the app. Recording a whole series is also fragile. The screen swaps in the programme's series ID for the programme ID, which only works when the guide entry is a guide programme. Instead, it should schedule the programme and simply say whether the series is wanted.

Today ProgramDetailViewModel reaches recording data through two collaborators, programApi and recordingApi, using the older entry points. Those are getGroupRecordings for a group's episodes, isAvailable and hasRecording for a programme's status, and deleteGroup, deleteGroupOnly, deleteGroupAll and deleteById for the delete options. Storage comes from getRecordingStorage and getStorageStatus, delete outcomes from getActionStatus, and clearCache forces a reload. Since the repository now covers lists, a recording's details and storage, and a separate action class handles schedule, delete and refresh, this view model has to move onto those names, or it keeps reading state the rest of the app no longer updates.

The mapping is mostly one-to-one. Reads on programApi become observeRecordingGroup, observeRecorded and isRecording. Deletes become deleteRecorded, deleteScheduled, deleteSeries and deleteEpisode. Storage splits into getStorageResponses for the observed results and loadStorage for an explicit fetch. getActionStatus becomes getDeleteResponses, and clearRecordingCache calls requestRefresh. The choice of id for group deletes stays the same: the group ID if it is not empty, otherwise the recording ID. I'm writing the emptiness check as StringUtils.isNotEmpty, since its meaning is clear at a glance, which the current single-letter call `j` is not. Before relying on the delete mapping, I still need to check which service call each new delete method issues. In particular, does deleteScheduled against deleteSeries remove what the dialog option promises? The names and the service calls don't obviously line up.

The real behaviour change is in getRecordingByProgram. With groupByTitle set, it currently casts response.data.epg to GuideProgram and uses getSeriesID() when present, otherwise the programme ID. That cast breaks for any epg that isn't a GuideProgram. It also makes the backend treat a series ID as a programme ID. The new schedule call takes the programme ID, the channel ID and a series flag, so I pass the programme ID always and forward groupByTitle as the flag. That drops the cast completely. I could keep the series lookup and add an instanceof check, but the backend already knows the programme's series, so sending the intent is simpler and can't disagree with the server.

Edge cases stay as they are. With no epg loaded, both programId and channelId are still null and go through unchanged. fetchProgramAvailable still passes null when epg is null. The status check in the streaming-setting path becomes isRecording, read through getValue() there. Other spots in the method still use e(), and I'm leaving those alone. The RECORDING branch's choice of CATCHUP based on chronoHelper.isCatchup is unchanged.

Other places need to follow. The dependency wiring has to give this view model the new repository and action objects, probably in place of the old programApi and recordingApi. Any other screens calling the retired methods need the same renaming, and the fragment that observes getRecordingActions and the storage LiveData should still get ApiResponse values of the same types.

Tests should pin down a few things. Scheduling a programme returns a recording whose recordingID equals the programme ID. Afterwards observeRecorded emits true and isRecording is true. The programme appears in the now/later list. Storage reports the scheduled duration, and scheduling the same programme again gives a 409. A separate case should schedule with the series flag set and check that the backend records the series and doesn't reject the ID. Deletes should each be checked so that a recording is reported as not recorded afterwards.